Choosing an image from the gallery in the face-to-face talk screen fails to find the image's file path when the picker returns a document-style URI. The lookup should return the path of the chosen image, so that the picked image can actually be used.

When the URI's last path segment looks like "type:id", the code splits off the id and queries MediaStore.Images.Media with a projection of DATA. It uses the internal or external content URI depending on whether external storage is mounted. The selection argument is just the bare id string, so the WHERE clause becomes something like "1234". That is not a condition on the image's row. SQLite treats a nonzero number as true, so the query probably matches every row, and moveToFirst then picks up whatever image comes first rather than the chosen one. That is the bug.

I'll make the selection "_ID=?" using MediaStore.Images.Media._ID and pass the id as a selection argument. Binding the value is cleaner than pasting it into the clause. The cursor handling after the query stays as it is. One thing still needs a look: the existing code calls moveToFirst before it checks the cursor for null. A test should pick one specific image among several and confirm that the returned imagePath belongs to that image.